Two problems in the PKCS#11 random generator. `isSupportedBy(TokenManager)` ignores the manager it is given and checks the instance's own token, so callers get answers about the wrong token. One branch also leaves a PKCS#11 operation unfinalized. Both should behave correctly.

`isSupportedBy` is documented as answering whether the given token manager supports this engine. It reads `tokenManager_.getToken()` instead, and the comment even says the argument is not checked. That gives wrong results whenever the argument differs from the instance's own manager. I will switch it to `manager.getToken()` and reword the comment. The rest stays as it is: the null-token branch and the `getTokenInfo().isRNG()` check, all inside the existing try. A test should pass a manager whose token lacks RNG support to an instance built on one that has it, and check that the answer follows the argument.

In the seeding/random path, when the condition on the inner `if` is true, the work runs in a try whose finally calls `finalizePkcs11Operation()`. When the condition is false, nothing finalizes. The operation was probably started before that `if`, so this branch leaves it open. Moving the finalize outside the `if` would also work. I will add an `else` that calls `finalizePkcs11Operation()` instead, so the existing try/finally structure is not disturbed. I still need to confirm the operation really is started before the condition. A test should take the false branch and then check that a later operation on the same session is not blocked.